The entity summary screen is out of step with its view model. The fragment reads state and streams by names the view model does not offer: the picked share directory, document-access and permission requests, storage permission updates, download requests, the summary rows, navigation, the asset hub setting, the usage counter, and page-view tracking. It also expects marking the e-sign sheet as shown to hand back something it can trigger. The storage permission chain also calls an operator whose name is unclear. The screen should build and work again, with each page view sent once per showing.

Right now the view model keeps its state in fields such as shareUri, permissionGrants, viewEvents, downloadEvents and retryEvents, and in methods such as loadSummary, handleTurnOnPermission and getNavigationRelay. The summary fragment asks for these under other names, so the two no longer meet. markESignSheetShown only writes HAS_ESIGN_BOTTOMSHEET_DISPLAYED_ONCE into the SavedStateHandle and returns nothing. The fragment, however, wants a trigger back from it that it can fire to fetch the entity and show the e-sign sheet.

I could rename the fields and methods, or change the fragment to use the current names. I'd rather add thin accessors with the names the fragment reads, each returning the existing field or calling the existing method. The internal names probably have other callers in this class, and the fragment is already changing in other ways. markESignSheetShown will keep setting the saved-state flag and then return the shared retryEvents subject rather than a new one. Every value pushed into it then reaches the same fetch-and-show path. getNavigationObservable hands back the base relay, typed as PublishRelay of Destination, which needs the rxrelay and Destination imports.

requestStoragePermission calls an operator named N on the result of PermissionUtilsKt.requestPermissions, and that name is unclear. The consumer passed to it forwards each list of PermissionStateChange into permissionResults and lets the stream go on, which is what doOnNext does, so I'll use doOnNext. I'll also wrap the listOf result in a new ArrayList. requestPermissions probably wants a concrete mutable list, and that needs a check at its signature. The permission string, WRITE_EXTERNAL_STORAGE, stays the same.

The rest are small behaviour points. isAssetHubEnabled compares the company setting to Boolean.TRUE with Intrinsics.areEqual, so a null setting counts as off instead of throwing on unboxing. incrementConsecutiveUsage just passes through to the user session. For analytics, onPageVisible calls trackEvent and onPageHidden calls clearTrackedEvents. The intent is that a page view goes out once while the page stays visible, and goes out again after the page has been hidden and shown. Whether trackEvent really suppresses repeats until clearTrackedEvents runs lives in the base view model, and I still need to confirm that before relying on the doc comments.

Other code has to move with this. The fragment's imports and calls need to line up with these names. That includes the ESign pending item and action types, the directory URI being saved through the session, and the adapter being typed to SummaryRowItem. Other view models in the module are getting the same treatment of unclear operators and stale imports. I should also check whether anything else calls markESignSheetShown and discards the result, which is harmless but worth knowing.

Tests should pin down the following. markESignSheetShown sets the saved-state flag to true and returns the same retryEvents instance on every call. Each accessor returns the same underlying subject, processor or live data instead of a copy. isAssetHubEnabled gives false for null and false settings and true only for TRUE. A permission emission from requestStoragePermission shows up on permissionResults. Showing the page twice without hiding it sends one page view, and hiding it in between sends two.